The web view page-info screen's file-upload result handling compares against a bare request code and a bare result code. That makes it hard to tell which request or outcome is meant, and easy to break if the launching side changes. Replace these magic numbers with named values, without changing behavior.

In onActivityResult the activity checks requestCode == 1999 to pick up the file chooser result. It then hands either the returned Uri or null to uploadFile or uploadFiles. If the request code does not match, it checks resultCode == 0 and clears the pending callbacks with null so the web page is not left waiting. Both numbers are unexplained literals. The sibling web view activities use the same 1999, so nothing ties these checks to the place that starts the chooser. I'll compare against FILE_CHOOSER_REQUEST instead. Where that constant lives, probably on the shared base, and whether the launching call already uses it both still need a look. That way every activity agrees on one value.

For the second literal, 0 is exactly RESULT_CANCELED, so swapping in the framework constant keeps the cancel branch firing for the same results. I'm deliberately not restructuring the branches. The cancel path still runs only when the request code does not match. A test should confirm that a chooser result with data delivers the Uri, that a canceled or empty chooser result delivers null, and that a canceled unrelated request still clears the callbacks.